The TV show dependency component no longer matches what it plugs into. The view model factory now expects the similar-shows and recommended-shows factories as its two fixed arguments, but the component still builds GetTvShowImages and GetSimilarTvShows instances and passes those. The TvShowComponent contract has also moved to overloaded inject(...) methods for the episodes and show activities plus a no-argument initialize(), while this class still implements injectRoot, injectTvEpisodes and injectTvShow. The search view model has also moved package. This component needs to build and keep supplying both activities with the same view model factory.

Right now the constructor calls a private initialize(). That method wraps the details and credits factories in DoubleCheck providers. It then builds one GetTvShowImages and one GetSimilarTvShows from parent.detailProvider and parent.apiService, and passes those fixed instances straight into the view model factory. The public side has injectRoot(), a deliberate no-op, plus injectTvEpisodes and injectTvShow, which each assign buildViewModelFactory() to target.viewModelFactory. The TvShowViewModelFactory constructor now takes a GetSimilarTvShowsFactory and a GetRecommendedTvShowsFactory in those two slots and plain Provider for the rest. So the instances built here have the wrong types. The interface method names have also drifted from what this class overrides.

The fix is to build those two fixed instances as GetSimilarTvShowsFactory and GetRecommendedTvShowsFactory, using the same two parent arguments. I keep the local names imagesRepository and makeRecommendationUseCases so the call into the view model factory doesn't change. I could wrap them in DoubleCheck providers like the other two bindings, but the factory signature wants the concrete factories, so they stay as single instances. For the contract, I rename injectRoot to initialize() and turn the two inject methods into inject(TvEpisodesActivity) and inject(TvShowActivity). That creates a clash: the private setup method is already called initialize. I rename it to initBindings and update the constructor call. Otherwise a private method would collide with a public override of the same signature. The inline comment that says "Built once, during initialize" refers to the setup method, so it needs a look after the rename.

Imports have to follow. SearchViewModel now lives in ui.search, and ViewModelFactory comes from di. The sibling movie and TMDB list subcomponents import it the same way. I should probably also check whether the GetTvShowCredits and GetTmdbTvSeasonDetails imports are still used. Callers of the old inject method names, probably in the two activities or wherever the component is obtained, need updating too. The new initialize() must stay a no-op, and both inject overloads must still set viewModelFactory.

A test should pin down that inject with either activity leaves a non-null viewModelFactory built from this component. It should also check that the similar and recommended factory arguments are the same instances on every buildViewModelFactory() call, and that initialize() touches no target.